Container shapes do not yet answer several questions that the rendering and conversion code asks of them. The gradient fill view has a doc comment but no accessor. Nothing tells callers whether the shape is rotated. Nothing gives access to a picture's image data, or says whether the shape carries an image at all or holds actual image bytes. Without these answers, gradient stops, rotated sizing and picture conversion cannot be handled for such shapes.

Right now the class exposes the fill through getFillInfo, which returns a ShapeFillProperties over the shape. Just below it sits a comment describing the gradient's FillFormat view, as LabelUtil.applyGradientStops reads it, but there is no method under that comment. The shadow question is answered with hasShadow, yet there is nothing comparable for rotation or for images. I'll add getGradient, returning getFillInfo (so ShapeFillProperties is probably a FillFormat). I'll add hasRotation, delegating to Shape.isRotated, because SeriesRenderer takes a rotated target's size from its unrotated bounds.

For images I want a single ImageData3 per shape, created lazily. Building it on every call would lose any bytes written into it. The store is an ImageConverter over the main document, and no file supplies a CodecFactory, so I'll pass null for both of its other arguments. The converter needs the image data as its sink, and the image data needs the store, so I create the store first, then the data, then wire store.sink back. The cost of having no CodecFactory is that transcoding a vector picture fails at its check until a factory exists. I'll note that in the comment rather than invent one.

hasImage and hasImageBytes must stay distinct. A bare link counts as having an image (not isDefault) but holds no bytes (hasData false), and ShapeConverter should only read and transform when there are bytes. Tests should pin down three things. First, getImageData returns the same instance each time. Second, a linked-only picture gives hasImage true but hasImageBytes false. Third, getGradient matches the fill view.